The event dispatcher that routes UI events to the quotes, saints calendar, people, prayer, settings and carousel view models, plus a few view and key-input callbacks, is built on an in-project function-reference base class with an unclear name. Nearby screens likewise depend on an in-project collections helper. I want these to use the standard Kotlin runtime classes instead, with every event still reaching the same handler and formatted output unchanged. Maintaining private copies of library behaviour invites drift and makes the dispatcher harder to read and trust.

EventDispatcher is a Function1 that switches on its kind field. Each case casts the stored receiver to a concrete target (QuotesViewModel, SaintsCalendarViewModel, PeopleViewModel, PrayerViewModel, SettingsViewModel, CarouselViewModel, t_2, and a0_2 for the default branch) and hands over the argument. Today it extends n5.h_2, whose role is unclear from its name. It reads the receiver back as this.k, and its constructor expects flags before owner and receiver before name. That order differs from the dispatcher's own parameters, so a comment is needed to keep the super call straight. It is easy to get wrong and hard to check.

The dispatcher really only needs the behaviour of a bound function reference. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl provides that and exposes the bound object as this.receiver. Its constructor takes arity, receiver, owner, name, signature, flags. That matches the order EventDispatcher already uses for its own parameters, apart from the trailing kind. I will switch the superclass, pass the arguments straight through, and drop the comment about reordering, because there is nothing left to reorder. I keep the public constructor signature as it is so existing callers do not change. The one mapping I must get right is receiver: it currently travels in the fourth slot of the super call and has to move to the second. Swapping name with signature would compile but produce a broken reference.

I considered keeping n5.h_2 and only renaming its field. That would still leave a private copy of runtime machinery. The file already imports kotlin.collections.CollectionsKt, and the neighbouring screens are moving from collections.CollectionUtils to CollectionsKt too, so using the standard base class is the consistent direction. Every case reads the receiver through this.k, so each read becomes this.receiver. The casts and the logic that follows stay as they are.

The behaviour inside each branch does not change. The quotes and prayer branches still throw NoWhenBranchMatchedException for subtypes they do not list. The carousel branch still rejects anything that is not a SaintSelectEvent. Case 6 still skips a listener that is already registered. Case 7 still returns false for directions matching 7 or 8. I also update the class comment so it names this.receiver, since the old wording names a field that will no longer exist.

Other code probably still constructs or extends n5.h_2, or calls CollectionUtils. Those uses need a look so the old helpers can be retired rather than left half-used. In Posture, the joinToString call moves to CollectionsKt with explicit arguments: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform. The output must stay "Posture(isTabletop=true, hinges=[a, b])" for two hinges and "hinges=[]" for an empty list. In CarouselScreen, toMutableList moves across. The shuffle and get(0) keep their existing requirement that MonthNames.imageIds is non-empty.

A test should build an EventDispatcher for each kind with a stub or real receiver. It should confirm that invoke reaches that receiver, for example that PeopleViewModel.onAction gets the exact action, which shows that receiver landed in the right constructor slot. It should also assert that an unlisted event subtype still throws NoWhenBranchMatchedException. A separate check on Posture's toString should pin the two formatted strings above.